TaggedDelegate is hard to read and hard to use from Glide-facing code. It implements Glide's model-loader factory, encoder, local-URI fetcher factory and cache-key updater through short, meaningless type and method names such as s_2, C_2, H, C, h and i. Nobody reading it can tell which Glide contract each override satisfies, and tests have to call H(null) or h(...). I want the class, and its tests, to use the real Glide types and method names: build, encode and update. Behaviour must stay exactly the same for every tag. This matters because the class is shared by many unrelated callbacks and misreading one override is easy.

Today TaggedDelegate lists s_2, b4.d_2, C_2 and b4.h_2 among its supertypes. Its overrides are named C(uri), H(x), h(source, file, options) and i(bytes, value, messageDigest). From the bodies I can tell what they are. C builds a local-URI fetcher over a ContentResolver. H hands out model loaders by tag. h copies an InputStream into a File using a pooled 64 KiB byte array. i feeds bytes and then a Long into a MessageDigest. The concrete types inside are just as unclear: A_2, B_2.b, c_2, b_2, D_2, x_2, e4.f_2 with methods e and i, and data.e_2 and n_2. The code works, but every reader has to reverse-engineer each contract from its body.

The fix is to name things for what they are. s_2 becomes ModelLoaderFactory, b4.d_2 becomes Encoder, C_2 becomes UriLoader.LocalUriFetcherFactory, and b4.h_2 becomes Option.CacheKeyUpdater. The methods become build, build, encode and update. Inside the bodies, D_2 becomes UriLoader, b_2 becomes ResourceLoader and B_2.b becomes UnitModelLoader.INSTANCE. The pool becomes LruArrayPool with get and put, and the fetcher becomes LocalUriFetcher returned as DataFetcher. The small dependency object and the tag-10 wrapper have no Glide counterpart, so they get descriptive project names, LoaderDependency and KindedModelLoader. The fallback constructor comment that mentions A_2(7) needs the same update. I considered adding type aliases and leaving the bodies alone, but aliases cannot rename the override methods. Callers would still see H and h, which is most of the problem.

Behaviour must not move. Tag 10 still wraps its target and tag 11 still wraps Resources with the unit loader. Every other tag still returns a UriLoader pointing back at this object. build(uri) still passes 1, the uri and the ContentResolver. encode still takes 65536 bytes from the pool, returns them in finally and reports false on a read failure. update still starts by digesting the bytes. The tag-based constructor still falls back to the dependency object built with 7.

One edge case comes straight from the renaming: there are now two methods named build, one taking a Uri? and one taking a MultiModelLoaderFactory?. Kotlin and Java resolve them fine with typed arguments, but a bare null becomes ambiguous. So the test calls have to cast null to MultiModelLoaderFactory, and any other caller passing null probably needs the same treatment.

Other code has to follow. The test class needs the new imports and method names, and it reads fields through their new names: dependency on the wrapper, uriLoader on ResourceLoader, and uri and contentResolver on LocalUriFetcher. That means those classes must expose fields with those names. Other files that referenced the old h4 and e4 types probably need the same renames, and I still need to check each of them.

The tests should pin down the contracts through the new names. Tag 10 must return a KindedModelLoader holding the very same dependency instance. Tag 11 must return a ResourceLoader whose uriLoader is UnitModelLoader.INSTANCE. Any other tag must return a UriLoader whose fetcher is a LocalUriFetcher carrying the given uri and content resolver. encode must copy 70,000 bytes exactly, so the copy spans more than one buffer. It must leave a 65536-byte array back in the pool, and it must return false when the target path sits under a regular file. update on tag 18 must produce the same digest as updating with the bytes followed by the long written as eight bytes.